Several activities wrap every Gson parse of a server response in its own try/catch that shows "服务器错误" and returns early. The same block now sits in the visitor list and visitor delete callbacks here and in many other screens. It clutters each handler and hides what the callback actually does. The wanted result is one-line parsing in each callback, with no change to how successful or failed-status responses behave.

Right now both callbacks in this activity follow the same pattern. When the response is empty they show the "服务器错误" toast. Otherwise they declare the VO, call gson.fromJson inside a try, and on JsonSyntaxException show the same toast and return. Only then do they check getStatus(). In the list callback, status 1 is success and any other status turns off load-more. In the delete callback, status 1 removes the row locally. I plan to assign getVisitorsListVO and publicVO directly from gson.fromJson and keep all the status branches exactly as they are. With no catch left, the JsonSyntaxException import is unused, so I drop it, after checking that nothing else in the file refers to it. I make the same edit in every other activity that uses this wrapper so the handlers read the same way throughout.

The edge case I have to face is a response that is not empty but also not valid JSON. It no longer gets the toast and early return here. The exception now escapes the callback, and whether anything higher up catches it still needs a look before I call this finished. I am not claiming that case is covered. Tests should confirm three things: a valid status-1 list payload still fills the list, a non-1 status still disables load-more, and an empty response still shows "服务器错误". They should also record what happens when the response is malformed.